When both the manual-recording dialog and the manual-recording notification options are on, the end of a call behaves as if the notification mode was used, even though the dialog is what applies at call start. Call-end handling should match the mode actually used, for incoming and outgoing calls alike.

Right now both onIncomingCallEnded and onOutgoingCallEnded stop RecordService. Then, whenever manualRecordingNotification is set, they enter a second branch that stops RecordService again and goes on with the rest of that block. That branch never checks manualRecordingDialog. At call start the dialog option takes precedence when both are enabled, so the notification path was never set up. The end-of-call code still runs the notification branch, so start and end disagree. I'll guard both branches with manualRecordingNotification && !manualRecordingDialog and leave a short comment saying the dialog wins. The precedence then reads the same in both places.

I could clear one flag when the other is set. That would change what the user chose, though, and only this file changes, so I would rather keep the settings as they are and express the precedence here. I still need to look at what the rest of the guarded block does. I also need to confirm that the call-start code really gives the dialog precedence in every path. Tests should cover all four on/off combinations of the two flags, for both incoming and outgoing calls. They should pin down that the notification-specific branch runs only when the notification option is on and the dialog option is off.